The test methods in this product test class, and in the sibling test classes, start with a "jobNN_" prefix such as job32_ or job37_. That tracking number means nothing to anyone reading a test report. The numbering is also inconsistent: in the repo-purchase tests two different methods both carry job44_. I want each test name to be just the sentence that describes the behaviour it checks. The test bodies and the behaviour they check should stay exactly as they are. Readable names matter because failures are reported by method name.

Each @Test method in this class currently has a name made of a "jobNN_" prefix plus a camel-case sentence. The sentence already says what the test asserts. sortingByRateFlipsAndAFilterKeepsOnlyMatchingProducts, for example, starts GSLCInvestActivity and waits for the list order "稳盈一号", "稳盈二号", "安享三号", "长盈四号". The prefix carries no behavioural meaning. It reads like an external sequence number, and it clutters failure reports. It has already gone wrong elsewhere: two methods in the repo-purchase test class are both called job44_, so the numbers don't even identify a test uniquely.

The fix I'm choosing is to drop the prefix and keep the descriptive part unchanged. Here that covers the six methods job32_ to job37_. Renumbering so the numbers stay unique would be the other option. But that keeps the noise, and someone has to keep the numbers in sync by hand. Adding @DisplayName or comments doesn't fit either, because these look like JUnit 4 style tests run through an AppCase base, and the method name is what the runner shows. Nothing is lost by the rename: every remaining name is still unique within its class. Method order could matter if the runner sorts by name. The prefixes would have imposed a numeric order that now becomes alphabetical. That is only a problem if tests depend on each other. Each of these methods sets up its own state through start(...) or detail(...), some after login(...), so they probably don't, though shared stub backend state is worth a quick look.

The same rename has to happen across the sibling classes so the whole suite stays consistent: RecordsTest, TransferTest, GslcMineTest, BankCardTest and HgbTest. In HgbTest the duplicated job44_ pair becomes investFromTheDetailWithTheTradePassword and homeRowOpensTheListAndAnAmountBelowTheMinimumIsRefused, which are distinct. I'll also search the project for any reference to the old names in run configurations, filters or docs, because a rename would silently break those.

No new assertions are needed, since behaviour is untouched. The check is that the suite still compiles and runs the same number of tests, all passing under their new names.